On the publisher detail screen, scrolling down and then back to the top leaves the back button looking wrong. The title bar returns to transparent and the top avatar and name hide, but the back arrow keeps its scrolled-state look instead of the original icon. It should match the initial appearance whenever the header is transparent again.

In onScrollChange, the branch that returns the header to its transparent state clears the llTitle background, hides topDivider, avatarTop and tvNameTop, and turns off status bar dark mode. It never touches ivBack. The other branch probably swaps the back arrow for a dark variant so it shows against the opaque bar, and nothing swaps it back. The result is a dark arrow over the transparent header and cover image.

I want to restore whatever icon the layout originally gave ivBack, so I capture ivBack.getDrawable() once, right after ButterKnife.bind(this). Reapplying that Drawable in the transparent branch keeps the layout as the single source of truth and avoids hardcoding a second resource id that could drift. The capture must come after binding, because ivBack is null before that, and before any scrolling can replace the image. Setting the same Drawable on every scroll event while at the top is cheap. A test should scroll past the threshold and back, then check that ivBack shows the same Drawable it had at creation.